Several fragments and activities obtain their coroutine scope through an unclear helper, `e1_2.d(...)`, which hides that the work is bound to the owner's lifecycle. Call sites should read as plain lifecycle-scope launches, so that readers can see when the work is cancelled.

In this map fragment, the keyword search begins from the current location taken from `getMapViewModel().location`, which may be null. It launches `SearchKeywordCoroutine` with `BuildersKt.launch(e1_2.d(this), ...)`. Judging by the brarolin call sites, which assign the result of `e1_2.d` to a `LifecycleCoroutineScope` variable, `e1_2.d` probably returns the owner's lifecycle scope. The name says nothing about that, so the cancellation behaviour is hard to follow.

I am calling `LifecycleOwnerKt.getLifecycleScope(this)` instead of wrapping the helper in a local alias. That way every owner uses the same well-known accessor, and nothing changes at runtime as long as the two return the same scope, which I still want to confirm. The context, start mode and coroutine arguments stay as they are. The same replacement is needed wherever `e1_2.d` appears: the other map fragment, `MapViewCallback`, `MapEventHandler`, the web clients, `IxnoRiaFragment`, and the brarolin callbacks. A comment in the other `MapFragment` mentions `e1_2.d` and has to be updated too. Once nothing else uses the import, I remove it. A test should check that the search job is cancelled when the fragment is destroyed.